The article template configuration classes carry many options that no part of the rendering pipeline reads any more. Examples are Intro flags like showLead, showBody and showImage, Author's showProfile, Taxonomy's showLink, showCount, isSponsor and leadingIcon, and the condition strings in timestamp placeholder items. Brand templates still set them with varying values, which suggests per-template behaviour that doesn't exist and makes the configs harder to maintain. These dead options should be dropped so each template states only what takes effect. What the app renders must stay the same.

This template map builds each article layout from Component entries, and most of them pass explicit configuration. Taxonomy gets showLink, showCount and sometimes leadingIcon and isSponsor alongside trailingIcon. Author gets showProfile = false. Intro gets different mixes of showLead, showImage and showBody from one template to the next. getTimestampConfiguration gives each placeholder item a condition string built from the PUBLISHED and UPDATED placeholder raw values as well as its dateFormat. These arguments are being retired from the configuration types, so every call site that still names them will stop compiling. The sensible move is to strip them here and keep only what the types still accept.

My working assumption, which I still need to confirm against the component builders, is that nothing reads these fields any more. The varying Intro values are the clearest warning sign. One template asks for lead and image without body, another for body without lead, and several for neither. If any renderer still branched on those flags, collapsing them all to a bare Configuration.Intro() would change output. So before removing them I will trace where Configuration.Intro, Author, Taxonomy and the timestamp placeholder items are consumed, and make sure they really are ignored. I will not just trust that the defaults happen to line up.

The alternative the code hints at is to keep the parameters with defaults and simply stop passing them, so the classes don't change. I don't want that. It leaves misleading knobs in place and invites someone to set showBody = true later and expect a result. Removing the parameters outright makes the compiler find every remaining caller. The same cleanup touches sibling code: the other brand's templates drop Intro styling flags, Author's showStandfirst and showImage, and TimeStamp's showUpdated. The podcast builder stops passing vodId and an imageConfiguration for the timestamp use case. AdData loses purgePresets, and the article-detail use case stops passing uniqueID and embeddedInBlock. Those all have to land together, or the build breaks.

What stays in this file matters. Taxonomy keeps trailingIcon = Component.IconLocation.None. Headline keeps its leading icon location. Each placeholder item keeps dateFormat "dd-MM-yy, HH:mm". I will keep the empty Intro() and Author() calls as they are, so the component order and structure of each template stays exactly as it is now. One edge case is the sponsored template, whose taxonomy currently sets leadingIcon to Leading and isSponsor to true. I have to check that the sponsored look doesn't depend on that taxonomy config, and probably comes from somewhere else. Another is the timestamp: once the condition strings are gone, I need to confirm how the Default and Updated items are chosen and rendered, so that published-versus-updated output doesn't silently change.

Beyond this file, I'll search the project for any remaining references to the removed names, including tests, previews and fixtures. Other brands' template and teaser configs probably need the same treatment; the teaser Intro's isHighlight is one example already. Any mapping from remote or JSON config into these types may also still mention the fields.

For tests, I want the built template structures checked for component type, order and the retained configuration: trailingIcon None, Headline leading icon, and the timestamp date format. Ideally I'd also have snapshot or component-level checks showing that intro, author, taxonomy and timestamp output for a sample article matches before and after, especially for the sponsored and podcast templates.